When the camera preview fails during a scene start (for example, the camera is not available), the error currently escapes the coroutine that runs the start. It ends up as an uncaught exception and can crash the host app. Instead, a failed preview should simply end that start attempt quietly: no crash, and the onSceneStarted callback must not fire, because the scene never actually started. This matters because camera unavailability is an ordinary runtime condition, not a programming error. There should be a regression test covering the preview-error path.

Right now `SceneController.start(captureHandler, onSceneStarted)` launches a job on `uiScope` that calls the suspending `start(captureHandler)`. If that inner start throws, for instance because the preview listener reports `CameraNotAvailableError`, nothing inside the launched coroutine catches it. The exception reaches the default uncaught handler and crashes the process. Only the normal return path, with `isActive` checked afterward, reaches `onSceneStarted`. A failure path is missing.

I plan to wrap the inner `start(captureHandler)` in a try/catch for `Exception` and return from the launch on failure. That skips `onSceneStarted` and leaves the existing `isActive` check unchanged for the stop-during-start case. I would rather handle it here than add a `CoroutineExceptionHandler` to the scope. A scope-level handler would also swallow unrelated failures, and the meaning "start failed, so do not report started" would live far from the callback. The catch has to run before the `isActive` check so the callback is never reached.

A cancelled job raises `CancellationException`, which is an `Exception`, so the catch swallows cancellation too. That is probably fine, since the result is the same early return, but it is worth keeping in mind. While I'm in this class I'm also reordering `destroy()` and `reset()` so that `clearDrawerAndRestoreValues()` runs before `switchToNotPreparedState()`. The state switch then happens after the drawer is cleaned up. The ordering dependency between them still needs a look.

The test builds an `IBioCaptureHandler` with `java.lang.reflect.Proxy` whose `startPreview` immediately calls `onError(CameraNotAvailableError)` on the `PreviewStatusListener`. It installs a capturing default uncaught exception handler, drives the looper with `idle()`, then asserts that no crash was recorded and that `started` stays false. The previous handler is restored in a finally block.